The background resource managers are full of manual casts: each item built for the move list is cast to ImageRes before it goes into the list, and lookups in the mirror template manager cast every element back to WBRes. The lists and helpers should carry their element types, so these casts are no longer needed and a wrong type fails at compile time, not at runtime. Behaviour must not change.

In the MoveManager constructor, every call to initAssetItem is wrapped in an (ImageRes) cast before it is added to resList. That builds six TITLE entries, "01" through "06", where "05" and "06" reuse the 03 and 04 image paths but keep unique names. In MirrorTemplateManager, the name lookup loop casts each resList.get(i) to WBRes before comparing names. These casts are probably there because resList or initAssetItem's return type is declared more loosely than what is actually stored. The compiler can't help, and a mismatch would only surface as a ClassCastException.

Rather than keep the casts or suppress warnings, I want the declared types to match what is stored. That probably means giving resList a generic element type in each manager, and having initAssetItem declare ImageRes as its return type. Then the call sites can drop the casts. The remaining managers, and TManager itself if it exposes these lists, still need a look so that everything compiles. I expect no behaviour change. A test should pin down that MoveManager still holds six entries and that getRes returns the right item for "05" and "06" despite the shared paths. It should also check that the mirror template lookup by name still finds the correct item or returns null.